The sort/filter listener that ApprovalFragment implements has had its callback methods renamed, so the fragment's overrides no longer match it and the build breaks. The fragment should implement the listener under its current method names while keeping each callback's existing behaviour.

ApprovalFragment overrides three callbacks from the sort/filter listener: an empty preview hook (onSortPreview), an apply hook (onSortApplied) taking the type sort, added sort and a preSelection flag, and onFilterApplied, which also takes the format filter type list. The listener's methods now have new names, probably alongside the view-model renames elsewhere such as loadApprovals becoming fetchApprovals. So each `override` points at a method that no longer exists. The fix is to rename the three overrides and leave their bodies and parameter lists alone. Keeping the old names as extra plain methods would only leave dead code.

The tricky part is that the name onFilterApplied still exists but now belongs to the two-Sort preview callback, not the one with formatFilterTypes. I have to map by parameter list, not by name. The `override` modifier helps here: a wrong mapping fails to compile rather than misbehaving quietly. Any other implementers of this listener probably need the same rename. A test should check that a preview does nothing, that a submitted sort goes through the sort path, and that an applied filter passes the format types through.